Code across the app types the result of Reflection.getOrCreateKotlinClass as an in-house KotlinClassRef from app.ui.compose3 instead of the standard Kotlin KClass. The class-reference handling in the payment component factory and its sibling call sites should use the real Kotlin reflection type consistently.

Right now PaymentComponentFactory, when no key is passed, calls Reflection.getOrCreateKotlinClass(CheckoutViewModel.class) and stores the result in a KotlinClassRef local. It then hands that local to ClassNameResolver.getCanonicalName to build the default ViewModel key, or rejects local and anonymous classes. getOrCreateKotlinClass is Kotlin's own helper, and its natural type is kotlin.reflect.KClass. Typing the result as a project-specific wrapper ties this code to app.ui.compose3 for no clear reason. I'd rather swap the import and local type for KClass than keep a wrapper around or add casts.

The same pattern shows up in BodyTypeAttributeKeys, ResponseAdapterAttributeKeys, ResumedStateCollector, BiometricPrompter, DefaultsSupplier and the other component factories, so they all change together. KotlinTypeRef stays where it is. Before compiling I still need to check that ClassNameResolver's getCanonicalName, canonicalName, resolveName and resolveClassName, and client.register, accept a KClass. A test should confirm that the null-key path still produces the same default key for CheckoutViewModel.